There is dead code in NetworkRepository. refreshInitialState builds a snapshot object of the current connectivity and never reads it, and the small private class exists only for that purpose. This clutters the class and suggests state is captured somewhere when it is not. It should be cleaned up with no change in behaviour.

In refreshInitialState, a coroutine launched on the main dispatcher reads isNetworkAvailable() into connected. It writes that value to connectedState and sets networkState to null so the transport source resolves the active network itself. Between those steps it also builds an InitialStateSnapshot from connected. That local is never used afterwards. The nested private class InitialStateSnapshot holds one Boolean. Because it is private and nested, its only possible user is this file, and probably the snapshot in refreshInitialState is its only construction site.

Using the snapshot, for example by pushing it into a state holder, would invent a feature no caller asks for. Deleting both the local and the class is the honest fix. The object has no side effects, so the values written to connectedState and networkState stay the same, as does the order of those writes. Nothing outside the file needs to change. No new test is warranted. Existing coverage of initial connectivity state should still pass unchanged.